The code that fills the app list in AppListActivity is hard to read because of its local variable names. The section header object is called uApp, even though it is reused for both the user-apps header and the system-apps header. The iterator is called appItem, and each row is called appItem2, which makes the iterator and the row easy to confuse. This matters because the list mixes header rows with app rows, and adapter positions index appInfos directly. Anyone changing this code needs to tell those apart at a glance. The wanted result is descriptive names, with behaviour left exactly as it is.

Today the loader adds a header entry titled with R.string.user_app and a null ApplicationInfo. It then walks apps and adds a type 0 row for every user app except this app's own package. Next it adds a second header titled with R.string.system_app and walks apps again, adding a type 1 row for every app that AppUtils.isUserApp rejects. Last it calls notifyDataSetChanged. The logic is fine. The names are the problem. uApp reads like "user app" but holds the header for both sections. appItem is an Iterator. appItem2 is the actual row. A reader who skims it could take the iterator for an element.

I'm renaming the three locals to sectionHeader, appIterator and appRow. These names describe what each variable is, not which section it happens to be used in first. I considered splitting the two sections into separate header variables or a helper method, since the code repeats itself and suggests it. That would change the structure, not just the names, and I want this step to be a pure rename so it is trivial to review. The reuse of one header variable and one iterator variable stays as it is.

Nothing about behaviour shifts. The ordering is still header, user rows, header, system rows. The null ApplicationInfo on headers, the package-name exclusion, the type values 0 and 1, and the notify call all stay exactly as they are. These are locals, so no other code in this file refers to them. The comments about headers carrying null and positions indexing appInfos still hold. The same clean-up pass renames things elsewhere, such as PrefHelper's getBoolean2 family and the Handler's context parameter. Those call sites need their own checking, but this hunk does not touch them.

A test, if one exists or gets added, should check the exact contents of appInfos for a known package list. That means checking the header positions, that this app's own package is missing from the user section, and the type values. It should pass unchanged before and after the rename.